The ITypeable pass-through constructors across the FenvaNex types name their parameter differently from class to class: o, dummy, t, instance, typeable, obj, oname. This makes it unclear that they all do the same thing. The parameter should have one consistent name that says what it carries.

In ProgressMessageTransactionDelete, both the outer class and the nested ProgressMessageTransactionDeleteAttrib have a constructor that takes an ITypeable named o and only hands it to super. The doc comment above the outer one says it passes o to the base class and builds no text. Sibling classes such as SyncItem, ZipItem, MBOI_AddFile and the other ProgressMessage types do the same thing but call the parameter dummy, t, instance or typeable. Names like dummy even suggest the value is ignored, which is misleading. I'll settle on trueType everywhere, since the argument seems to carry the concrete runtime type up the chain.

This is a rename only. Signatures, overloads and behavior stay the same, so callers need no changes. The doc comment still says "Passes o", so it should read trueType too, or it will point at a name that no longer exists. The other ITypeable constructors in the project still need a look so they are renamed to match. A test only needs to confirm that everything compiles and that construction through these constructors behaves as before.